The GUI test helper class mixes two jobs: reflective and EDT utilities, and lookups of live windows and dialogs such as the main frame, open forms and deferred button clicks. I want these component-lookup helpers kept apart so each test reads clearly and the helper class stays small.

Today FilterTest, like the other GUI tests, gets the main window from Gui.frame() and the open FilterPanel from Gui.form. Gui also supplies edt, field and rows. Finding a window or dialog that is currently showing is a different concern from reaching private fields or running code on the event thread, so I'm moving it into its own Components class. The frame lookup becomes mainWindow() and form becomes showing(), a name that says it returns the instance currently on screen. In FilterTest this means replacing the form import with a static import of Components.showing and changing open() to call Components.mainWindow().

edt, field and rows stay in Gui and keep working the same way. The other GUI tests need the same edits. clickLater should also move to Components and take the button component itself, resolved with field, instead of a parent and a field name. Then every call site passes the resolved button, such as field(panel, "saveButton"), and no string lookup is hidden inside it. Nothing in the tests' behaviour should change. The existing assertions, such as the filtered rows and the edited amounts, are the check that the renamed helpers still return the same showing panels as before.